Every dynamically loaded module (on-device labeling, object detection, image segmentation) ships its own creator binder interface, each with its own method name. That is repetitive and makes adding a module tedious. Each loader should get its delegate through one shared creator contract.

Right now ModuleHandleProvider.createDelegate casts the module binder with IRemoteOnDeviceLabelerCreator.Stub.asInterface and calls newLabeler(). The object detection and segmentation loaders do the same with their own creator types. Each creator AIDL-style interface repeats the same Stub, Proxy and transaction code. The only real difference is the delegate type it hands back. I am generalizing that into a single creator in the dynamicmodule package whose newDelegate() returns a raw IBinder. Each loader then wraps that binder in its own typed stub, here IRemoteOnDeviceLabeler.Stub.asInterface.

Returning an IBinder instead of a generic typed interface keeps the shared creator ignorant of every module's types, and the typed cast stays in the loader, which already knows them. The labeler module's creator class probably has to extend the shared Stub and return its delegate's binder from newDelegate(), and the old per-module creator interface can go. The interface descriptor changes too, so the host and module must be rebuilt together. A test should check that a loader obtains a working delegate through the shared creator. If the creator returns null, asInterface passes null back, so a null delegate needs a look.